The funding screen's tab listener is not a listener that the Material TabLayout accepts, so switching between Add Funds and Transfer to Bank cannot be wired up directly. It also points at a binding button and a bottom-sheet source that no longer line up with the current binding and fragment. Tab changes should reset the funding state, disable the done button, set the mode and show the branded bottom sheet when needed.

Right now FundingTabListener implements TabSelectionListener from a separate tabs package, not the Material callback. On selection it resets the funding model, clears the labels, and disables binding3.actionButton. Tab 0 means AddFunds and any other position means TransferToBank. In one path it selects the second tab, shows a bottom sheet filled from FundingFragment.getSettlementModel(fragment).getSheetContent(), and returns. Otherwise it falls through to FundingFragment.updateTabs. The binding base, ProfileDetailsBindingBase, now exposes its button as doneButton, so the listener has to disable that field instead. The bottom sheet should show the current branding from the fragment's branding view model, not settlement sheet content.

I'll have the class implement TabLayout.OnTabSelectedListener directly. TabLayout's own registration expects that type, and it saves keeping a bridge type around. That interface also needs onTabUnselected and onTabReselected. I'll leave both empty, because reselecting the active tab should not reset the model or clear what the user entered. The onTabSelected body stays as it is apart from the button and the bottom-sheet source. FundingFragment's static accessors are being renamed, so I still need to check that the fragment really provides access$getBrandingViewModel under that exact name. The fragment's registration call also needs a look. A test should check four things: selecting position 0 gives AddFunds, any other position gives TransferToBank, doneButton is disabled after a selection, and a reselect changes nothing.